In the video fragment, two comments refer to callbacks by unclear one-letter names, "t" and "d", so readers cannot tell which methods they mean. There is also a null check on a freshly constructed OrientationUtils that can never fail. Make the comments name the real callbacks and drop the useless check so the code is easier to follow.

The Javadoc on needRelease says it becomes true "only inside t", and the comment above onClickSeekbarFullscreen says it applies "the same clamp as d". Neither "t" nor "d" matches anything a reader can find. From context, the flag is set once the player has prepared, so "t" most likely means onPrepared. The fullscreen seekbar callback mirrors the normal seekbar handler, so "d" most likely means onClickSeekbar. I still want to confirm both in the listener before rewriting the comments to use those names.

Separately, orientationUtils is assigned from a constructor on the line right before the `if (orientationUtils != null)` check. In Java a constructor never returns null, so that branch always runs. I am removing the wrapper and calling setEnable(false) directly, keeping the comment that explains why rotation-following starts off. Behaviour stays identical, so no new test is needed. At most I would do a manual check that rotation stays disabled until the lock listener turns it on.